Many Robolectric tests repeat the same setup: they point both the RxJava io scheduler and the Android main-thread scheduler at a trampoline so async work runs inline. Each test holds its own copy, so the copies can drift apart. The scheduler setup should have one shared place that these job and activity tests all use.

Right now ConvertResultJobTest's setUp calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, each with a lambda that returns Schedulers.trampoline(). It does this after writing the server's base URL into the SecretProvider prefs and before it drives DataManager through getPhoneVerify and registerPhone with blockingGet. The same two lines appear in AppUpdateServiceTest, FeedbackActivityTest, RegisterJobTest, LoginInfoJobTest and others. I'm moving them into a test helper, TestBackend.trampolineSchedulers(), and calling it from every one of those tests.

In this file I change only the scheduler part. The server start and the prefs write stay where they are, as they do in CameraTransJobTest. That keeps the order of setUp the same: the base URL is stored first, then the schedulers are swapped, then DataManager makes its calls. Once the change is in, the Schedulers import is unused, so it goes. I keep the RxJavaPlugins and RxAndroidPlugins imports, since teardown probably still resets the plugins and needs them. The helper has to set both handlers, just as the inline code did. If either one is missed, the register and convert flows would run off-thread and the tests would become timing-dependent. The existing tests passing unchanged is the check.